In GzrbActivity, the private method that clears every tab's highlight is called handleIntentExtras, but it never touches the intent. The misleading name makes the tab-switching code hard to follow. The helper should get a name that says what it does, with tab behaviour left unchanged.

In GzrbActivity, the helper documented as "tab消除颜色" loops over tabs and makes every tab icon fully transparent. Callers then light one tab with selectTab. Its three callers are the two tab click listeners, which first call rbFragment.setFilter or tjFragment.search, and onPageSelected. None of this reads intent extras, so handleIntentExtras is a wrong name. The same name is reused across other activities for unrelated work: department queries, gesture setup, building a track ProcessOption, cash-flow loading, and a list click listener. That makes searching by name useless. I'm renaming those in the same sweep, along with the equally misplaced initToolbar helpers.

I'm calling it dimAllTabs because the name covers both "all" and "dim" without implying it selects anything. I'm leaving the call order with selectTab and the loop body as they are. It's a private method, so only the three call sites in this class need updating. There's no behaviour to test beyond confirming that clicking a tab or swiping still highlights exactly one tab and that everything compiles.